In the e-edition page reader, once the screen is recreated (for example after a rotation or when the system restores it), taps on a page stop working. A double tap should hide the bars, but the page fragment's tap listener is gone. Separately, if the reader leaves before a page's data has loaded, the late response should be ignored quietly rather than handled against a page that is no longer shown.

PageDetailFragment.newInstance sets pageModel and pageTabClickListener straight onto fields, not through arguments, so both are null when the system recreates the fragment. onViewCreated already guards pageModel, but pageTabClickListener is used without a guard, so page taps after recreation have nowhere to go. Moving the listener into arguments is not possible because it is an object, not a parcelable value. The host activity is probably the listener, so I'll override onAttach and, only when the field is still null and the context implements PageTabClickListener, take the context as the listener. The factory path stays unchanged. I'll update the newInstance doc comment to describe this.

The getPageData callback in onSuccess parses the response and fills the views even when the fragment has already been detached. I'll return early when getContext() is null, because a page the reader has left has nothing to show the data in. One test should sign in, open today's edition, wait for the page data to load, recreate the activity, then double-click the page image and check that tabLayout goes GONE and btnShow becomes VISIBLE. A second test should tap forward and then back, destroy the activity, and wait so the late response arrives without a crash.